The service that drives the media and notification island is hard to read. It compares playback states and the display rotation against bare numbers such as 0, 3 and 7, and it uses local names that mislead. The overlay is held in a variable called `serviceControl`, a "notification posted" flag is called `view`, and other locals carry meaningless names. I want the code to read clearly, with named Android constants and descriptive local names, so that reviewers can follow the session-selection and notification-routing logic. Behaviour must stay exactly as it is now.

Right now the service class picks a media session by looping over the controllers. For each controller whose playback state is not null, it reads `getState()` into a local called `flag`. It skips the values 0, -1 and 7, and it keeps a controller when none is chosen yet or when the state is 3. Elsewhere the play icon, the one-second progress tick and the album-art animation all test `state == 3`. The overlay is shown only when `getRotation() == 0`. Comments such as "3 is PlaybackState.STATE_PLAYING" exist only to explain these numbers. That tells me the numbers should be the named constants.

The naming problem is worse in the metadata update and the notification receiver. There a local of type `IslandOverlay` is called `serviceControl`, even though the class itself is the service. In the Maps branch the local `notificationPanel` actually holds `timerPanel`, while the other branch has a real `notificationPanel` of a different type. The boolean read from "data_value" is called `view`, but it means the notification was posted rather than removed. Other names are unclear as well: `pName`, `val`, `indexOf` and `mediaController2`. None of this is a bug, but it makes the routing rules hard to check against the comments.

The mapping is direct. 0, 7 and 3 become `PlaybackState.STATE_NONE`, `STATE_ERROR` and `STATE_PLAYING`, and the rotation check uses `Surface.ROTATION_0`, which needs an import. The -1 in the session filter has no matching `PlaybackState` constant, so it stays as a literal. Inventing a constant for it would suggest a meaning I can't back up. I'll also drop the explicit `StatusBarNotification` cast on `getParcelableExtra`, which should be unnecessary because the return type is inferred. I'm choosing constants over new helper methods such as an `isPlaying(state)` wrapper. A wrapper would move the condition away from the spot where the comments describe it, and the constant alone already makes each comparison self-explanatory.

Edge cases are about keeping behaviour identical. Every constant must have exactly the value it replaces, and no condition can be reordered. In particular, the selection rule stays as it is: the first usable controller is kept and a later playing one replaces it. The rename inside the receiver has to keep the two branches apart. The Maps branch uses `overlay.timerPanel` with priority 50, and the other branch uses `overlay.notificationPanel` with priority 60. Getting either of these wrong during a rename would silently misroute notifications.

The same cleanup belongs in the neighbouring classes. `ControlListener` compares against 3 to decide between pause and play, so it should use `STATE_PLAYING` and import `PlaybackState`. The notification listener has the same `str` and `pName` locals in both the posted and removed handlers. The ad listener's `viewById` is really the group's parent. I'll rename these in the same pass so the naming stays consistent.

Because nothing should change at runtime, a test needs to pin down the existing behaviour. With several sessions, a playing one wins over an earlier paused one, and sessions in the none or error states are never chosen. The play icon shows pause only while playing. The overlay shows at rotation 0 and detaches otherwise. A Maps notification expands the timer panel and a removal collapses it, while other packages replace any existing entry from the same package in the notification list. If these pass before and after the edit, the refactor is sound.